The generated binding classes in this project keep their bound-variable fields under an "m" prefix (mCounter, mListener, mEnabled, mPosition and so on), while the variables themselves, their setters and the local copies inside the binding code all use the plain name. I want the fields to carry the same plain name as the variable they hold, across all the binding classes. That makes the bindings read consistently and match the naming used elsewhere. Behaviour must not change: setters still mark the same dirty bits, and clicks still reach the listener with the current counter.

Today, setListener, setCounter and setEnabled store their argument into mListener, mCounter and mEnabled, then set the dirty bits 0x4, 0x1 and 0x8. The click dispatcher copies mCounter and mListener into locals named counter and listener for each sourceId case. It calls the matching listener method only when the listener is non-null, and counter may be null. Case 3 also passes errorMessage, which the comment says holds the current phone input text. executeBindings copies mEnabled into a local named enabled. The fields are probably declared in the base binding class, and they are being renamed there, so this subclass has to follow. That declaration, and anything else that still refers to the old names, still needs a look.

The awkward part is shadowing. The locals already use the plain names, so a bare read like "Integer counter = counter" would refer to the local being declared, not the field. Java rejects that because the local is not yet initialised. I could rename the locals, but that touches every later use in each case and in executeBindings, and breaks the match with the variable names the bindings are built around. Qualifying each read with OnboardingInputBinding.this keeps the locals as they are and makes it explicit that the field is meant. The setters do not need this, because their parameters are capitalised (Listener, Counter, Enabled), so "this.listener = Listener" is already unambiguous.

The same pattern runs through the other binding classes: ShayaLandingBinding5, MailCheckBinding, TahStepBindingImpl, CountLabelBindingImpl, ProductCountBinding and BarcodeScanHistoryBinding. In each, the setter assigns to the plain-named field, and the reads in executeBindings or the click handlers are qualified with the class name plus this. Fields that never had the prefix stay as they are, for example errorText, buttonText and errorMessage here. The dirty-flag values, the synchronized blocks and the null checks stay untouched.

A test should pin down that behaviour is unchanged. After setCounter and setListener, each of the four click sources should call the right listener method (onCtaTextClick, onCtaLayoutClick, onClearButtonClick, onSkipClick) with that counter, including a null counter. With no listener set, a click should do nothing. setEnabled followed by a rebind should still apply the enabled value. Beyond that, the main check is that every binding compiles against the renamed base fields.